Adding exam results to a scan session changes the session object that the previous exam state also holds, so the old state is altered after reduction. Results should appear only in the new state, leaving earlier states untouched, so change detection and history stay correct.

Today the reducer works on a copy of the incoming state. When the session's localId matches the action's, it assigns examResults straight onto scanSession. That copy is shallow, so the old and new ExamState share the same session instance. Setting the field therefore also changes the previous state. Any observer comparing old and new sessions sees them as equal, and the earlier state no longer reflects what it held. The fix is to replace scanSession with scanSession?.copy(examResults = ...), built from the same ExamResults expression. Since the session supports copy, this avoids deep-copying the whole state by hand.

When the session is null, the safe call still leaves it null. A missing results map still throws "AddResultsToExam called without results" and fails the reduction. The throw happens before any assignment, so nothing is changed in either form. Other places that set fields on scanSession probably need the same look.

A test should pin three things:
- the prior state's session has no examResults after reducing,
- the new state's session carries the results,
- the two sessions are different instances.